The accessors in PreferenceUtil all carry an odd "2" suffix: getInt2, putString2, and the rest. It is unclear why, and it makes call sites such as the soft-keyboard height helpers read awkwardly. It also hides the fact that these are plain typed wrappers over SharedPreferences. I'd like the suffix dropped so the helpers read like the SharedPreferences methods they mirror. Behaviour must stay exactly the same, and every caller in the project should keep compiling.

PreferenceUtil has eight static helpers, getInt2, getLong2, getBoolean2, getString2 and the matching put*2 methods. Each fetches the preferences object or the editor and delegates one-to-one. The getters call shared.getX(key, defaultVal), and the putters call getEditor(context).putX(key, value).commit(). Nothing in the suffix marks a second variant, and there are no unsuffixed overloads it would need to avoid. So the cleanest fix is a straight rename to getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean and putString.

I could keep the old names as deprecated forwarders, but the class is package-private. That means every caller lives in the same package and can be updated in the same pass, so aliases would only keep the clutter around. The method bodies stay exactly as they are. That includes the synchronous commit whose result is ignored, and the Boolean parameters, which still unbox and so still throw on a null value, as the comments say. The new names take the same argument lists, so no overloads collide.

SoftKeyboardUtil needs updating. saveSoftKeyboardHeight and getSoftKeyboardHeight switch to putInt and getInt with the same key and the default of 400. The rest of the package probably still needs a search for other *2 callers, since any I miss will fail to compile. A test should write and read each type under a key, and check that the default comes back when the key is absent.